The dial keyboard widget and several screens set view visibility, layout sizes, gravity and similar options with bare numbers such as 8, 0, -1, -2 and 17. Comments next to them explain what each number stands for. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means directly, through the platform's named values, with no change in behaviour. The explanatory comments should no longer be needed.

In DKB_Input, when the root view has no layout params, it creates LinearLayout.LayoutParams(-1, -2) and sets gravity to 17, with a comment saying 17 is Gravity.CENTER. In applyKeyStyle it calls setVisibility(8) on the dial display and setVisibility(0) on the right key and on the key's parent. The Javadoc has to say that 8 is GONE and 0 is VISIBLE. These numbers are the platform constants written out by value, so the fix is a direct swap. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and 8 and 0 become View.GONE and View.VISIBLE. That needs a new import of android.view.Gravity. View is already imported, since the code casts to it. The comments that explain the numbers are deleted, and the Javadoc keeps only the description of what the method does.

I am not adding local constants or a helper. The framework names already exist, and a wrapper would just be another layer of indirection. The same cleanup goes through other screens: MainContact (which also gets setOrientation(LinearLayout.VERTICAL)), UiProperty, UiLogin (HIDE_NOT_ALWAYS) and UiRegister (KEYCODE_BACK). Each replacement has the same value at compile time, so behaviour cannot change and no new test is strictly needed. An existing layout or UI check on the in-call keyboard style should still pass unchanged. I also leave the comment about the height calculation alone, because it describes arithmetic, not a constant.